When a bricoleur has no offers, their profile screen shows an empty list with no explanation, and the same happens on the client's view of a bricoleur's profile. The client map can also come up empty when no bricoleur practises the chosen trade. In each case there should be a visible "no offers" or empty message, and it should disappear once an offer exists. Tests need to cover these empty states, including the server's reply when a bricoleur has no offers.

In the offer test, `held()` currently reads the server's `get_bricoleurs_Offres` answer straight into a `JSONArray`. That only works while the bricoleur has at least one offer. With no offers, the server answers with a failure object, not an array, so the constructor would throw. I want to check the starting state before the first offer is added, so I parse with a `JSONTokener` and take `nextValue()`. If the value is an array I use it; anything else counts as an empty array. I prefer this to catching the exception, because the test then says plainly that "not an array" means "no offers" and doesn't hide other parsing errors.

The add test should pin down both ends. On open, with nothing held, `ProfilBricoleurActivity.noOffersText` is `VISIBLE`. After a valid "Peinture"/"80" offer is accepted and the list refreshes, it is `INVISIBLE`. I have to match the exact visibility the activity sets, and INVISIBLE is not GONE. `noOffersText` is reached statically on `ProfilBricoleurActivity`, which I should confirm in the activity. The client profile gets a matching `VISIBLE` check for a bricoleur with no offers. The client map test now seeds a bricoleur of a different trade, then expects the empty text, an empty list and no markers before it goes on to the server-down case. The activities need the new text view and the visibility logic, probably driven by the same response-shape check.